Broker messages that contain HTML tables come out broken after our restyling step. The header row never shows the column titles. A table with no header cells makes the formatter fail outright instead of rendering. The body rows end up nested inside one extra table row, which produces invalid markup. I want each table rebuilt with one header row holding the text of its header cells, followed by one row per source row holding the text of its data cells. A table without headers should still render. The class should also read plainly against the standard HTML parsing library's API, without the unclear single-letter names.

Right now toStyledHtml parses the raw HTML, walks every table and passes headerRow the first "th" element, found with table.a("th").get(0). Inside headerRow it then looks for "td" children of that single header cell. A header cell normally has no data cells inside it, so the header row stays empty. If a table has no "th" at all, get(0) throws and the whole message fails. buildBody has a separate fault: it opens a "<tr>" before the loop and closes one after it. Every real row therefore sits inside an extra outer row, giving nested tr elements. The parser types and calls are named g, b_2, a and l, which is unclear and makes these faults hard to see.

My fix is to hand headerRow the whole table element and have it select all "th" cells within it, writing each cell's text into its own header cell. The existing isEmpty guard already returns an empty builder when nothing matches, so a table without headers simply gets no header row and no exception. I prefer this to keeping the get(0) call and adding a guard around it, because that would still search a single header cell for data cells. In buildBody I drop the outer "<tr>" wrapper, so each source row yields exactly one "<tr>…</tr>" with its "td" texts. For the parsing I switch to the jsoup API: Jsoup.parse with the HTML parser, select for queries, text for cell content, and Document, Element and Elements as types. Every call keeps its behaviour and gains a readable name.

Some edge cases need a look. The header select spans the whole table, so header cells from every row, or from a nested table, are merged into one header row. A row that holds only header cells still passes through buildBody and becomes an empty "<tr></tr>". I need to judge whether that is acceptable for the broker messages we receive. Other classes that use this library's classes under the old names probably need the same renaming, and the build has to pull in the library under its real package.

A test should feed a table with a header row and two data rows. It should check for exactly one header row with the right titles, and that no "<tr>" appears directly inside another. A second test should pass a table without "th" and expect output with no exception. A third should check that multiple tables each produce their own "<table>" block.